The path encoder returns a path unencoded when its modified UTF-8 form passes 65535 bytes. It also emits modified UTF-8 rather than standard UTF-8 for some characters. Paths of any length should be percent-encoded as standard UTF-8 so that consumers decode them correctly.

Right now the encoder serializes the path with DataOutputStream.writeUTF. That writes a two-byte length prefix followed by modified UTF-8, which is why the loop starts at index 2. Per the existing comment, an encoded form past 65535 bytes throws UTFDataFormatException, which is an IOException, and the path comes back unencoded. Modified UTF-8 also differs from standard UTF-8: NUL becomes a two-byte sequence, and supplementary characters become surrogate pairs encoded separately. Both give wrong percent-escapes.

Working around the length limit with chunking would keep the modified encoding. Instead I'll write path.getBytes("UTF-8") to the stream and start the loop at 0, because there is no prefix to skip. The sign-extension and toHexString handling of high bytes still applies unchanged. A test should cover an ASCII path, a non-ASCII character like "é" giving %C3%A9, a supplementary character giving four escaped bytes, and a path longer than 65535 bytes that now comes back encoded.